The helper that adapters use to fetch and reuse a row's child views is moving to a shorter lookup name, `ViewHolder.get`. The film list adapter still calls the old lookup name and will stop compiling. It needs to switch to the new name, with each row's views and binding unchanged, so the film list keeps showing the same rows as it does now.

In getView the film list adapter inflates item_filml_list when there is no convertView. It then pulls eight children through ViewHolder.findView: the row layout, the scaled image, the index badge, the title, intro, category and collect texts, and the collect button. The shared ViewHolder helper's lookup is becoming get, so every findView call here has to follow. Other adapters are making the same switch, BTSettingAdapter among them. Any caller left behind breaks the build, so I also need to search the whole project for remaining findView uses. I could keep findView as a forwarding alias and leave this file alone. I'd rather not: two names for one lookup invite drift, and a full rename settles it in one step.

Nothing about binding changes. The same ids map to the same local variables and types, and ivCollect stays final because the click handling probably needs it. The rename does not change row recycling, so the note about the collect icon still holds. A recycled row keeps showing the previous item's icon unless the state is re-read from the store on each bind, and that re-read has to stay. The check is that the project builds and the film list still shows title, intro, category and collect state correctly while scrolling. A collected item's icon must not carry over onto a recycled row.